When a menu item is saved from the create/edit menu screen, several fields the user fills in are dropped: minimum quantity, quantity multiples, the name printed on the working bon, the notes, and the name printed on the bill. They should be saved with the item so they persist and reach printing and ordering.

Right now CrudMenuViewModel builds the menu object from name-related fields, code, plu, printLabel and onlyShowCode, and then stops. The form already binds live data for minimum quantity, multiples of quantity, working-bon name, notes and bill name: menuMinQuantityLiveData, menuMultiplesOfQuantityLiveData, menuNameWhenPrintWorkingBonLiveData, menuNoteLiveData and menuNameWhenPrintBillLiveData. Their values are simply never copied into the request, so whatever the user types is lost on save. The fix is to pass those values into the same constructor call as minQuantity, multiplesOfQuantity, workingBonName, notes and menuNameOnBill. That keeps one place where the payload is assembled, rather than patching the fields on afterwards.

I still need to confirm the model and request types have these parameters with matching types, and whether they accept null, since a blank field probably gives a null or empty live-data value. Unlike printLabel, these are passed as they are, with no boolean-to-int conversion. The edit path should also prefill these live data when an existing item loads. A test should check that each of the five values ends up in the saved object, and that empty fields do not crash the save.